BaseParentVisibilityDetailsFragment imports Glide's Target, Markwon and DrawableTransitionOptions under short aliases such as i_2, e_2 and d_2. The code then reads as e_2.create(...), d_2.withCrossFade() and i_2<Drawable>, which hides what is being called. That makes the markdown rendering and thumbnail loading hard to read, review and search. The same aliasing appears in other files in the project, such as the Retrofit API interfaces. I want this fragment to use the real type names throughout, with no change in behaviour, so that it reads like ordinary Kotlin.

Right now the fragment aliases three imports: com.bumptech.glide.request.target.Target as i_2, io.noties.markwon.Markwon as e_2, and DrawableTransitionOptions as d_2. setupLessonText renders the lesson description through e_2.create(requireContext()).setMarkdown. setupVideoThumbnail passes d_2.withCrossFade() to Glide's transition. The anonymous RequestListener<Drawable> types its target parameters as i_2<Drawable>? in onResourceReady and i_2<Drawable> in onLoadFailed. The aliases have no purpose I can make out, and the names are unclear. Nothing in the file needs them to avoid a clash.

I'll drop the aliases and import each class under its own name, then rename each use site. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else. The one thing to watch is Target. It is a common simple name, so I should check that nothing else in this file refers to a different Target, such as an annotation target or a Kotlin stdlib type. If something does, the plain import would shadow it or clash. The nullability on the two listener overrides must stay exactly as it is: nullable in onResourceReady, non-null in onLoadFailed. Otherwise the overrides may stop matching Glide's RequestListener signatures. I also need to make sure no stray alias like e_2 is left in the file. The same alias letters are reused for Retrofit types elsewhere, and the other files are getting the same treatment.

The behaviour does not change, so there is no new logic to test. A successful compile with these overrides confirms the listener still implements RequestListener correctly. If a fragment test exists, it should still show the title, render the markdown description, and call the listener on thumbnail load and on failure.